Three problems show up on the TV screens. If the activity is paused while a menu is loading, for example by a dialog that comes and goes, the requested menu never appears after the resume. In a show whose episodes are all repeats, hiding the repeats should leave the grid empty, but it does not clear. The programme guide keeps its static references to its views after the screen is destroyed, which holds the whole activity in memory. Each of these should behave correctly and be covered by tests on the TV shell.

The TV shell tests open the main activity through a helper that builds it, runs the full setup and keeps only the activity. That is enough for tests that click and inspect, but two of the cases I need depend on lifecycle steps after setup: a pause followed by a resume, and a pause, stop and destroy. So the helper has to keep the controller in a field next to the activity, and tests can call screen.pause().resume() or screen.pause().stop().destroy() on it.

The first case is a menu request cut off by a pause. The test opens the series category, waits for the standard grid and clicks the home entry in the drawer. It then pauses and resumes before the new fragment has arrived. The likely cause is that the pending request is dropped on pause and nothing sends it again on resume. The fix itself lives outside this test file. The test only asserts that the sections grid ends up on top, so it states the behaviour I want without tying the test to a particular retry mechanism. A related fix elsewhere makes sure that a pause without a stop leaves only one report task running in playback, and that a page which failed to load is requested again at the next scroll to the end.

The second case is the repeats filter. The stub show "shows/old-film" has one episode, and it is a repeat, so at first it is hidden. Clicking the show/hide repeats button should bring the cell count to 1, and clicking again should bring it to 0. The 0 is the edge case: a filtered list that comes back empty probably skips the update of the adapter, so the old cell stays on screen. I wait on the RecyclerView child count both times instead of checking right away, because the grid fills in asynchronously.

The third case is the programme guide. FragmentEPG keeps epg and datePickerButton in static fields that each onCreateView overwrites, and nothing clears them. After the screen is gone they still point to its views and, through those views, to the activity. The fix belongs in onDestroyView. It should clear the fields only when epg is still this fragment's view, so that a newer guide instance created meanwhile keeps its own views. It should also clear the logo image cache there, since that cleanup can no longer reach the view from onDestroy.

The test goes from the series grid to "menu/program_v2" and waits for FragmentEPG. It checks that epg is set, then destroys the screen through the controller and asserts that epg and datePickerButton are both null. A new static import of assertNull is needed for that.